The place editor sheet and many neighbouring map and sheet classes type their Compose state holders as the opaque `q1.u0_2`. That name says nothing about what the value is and couples the code to an unclear internal type. These holders should be typed as Compose's public `MutableState` everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In `PlaceEditScreen`, three remembered slots are created with `q1.d_2.L(..., statePolicy)` and stored through `protocolState.e0`. They are the editing flag seeded from `startEditing`, the draft name seeded from `name`, and the delete-confirmation flag seeded with `Boolean.FALSE`. Each is then cast to `q1.u0_2` as `isEditing`, `draftName` and `showDeleteConfirm`. That type is unclear, but what it is used for matches a Compose mutable state. I change these casts to `androidx.compose.runtime.MutableState` and add the import. I leave the creation calls, the slot-table bookkeeping and `h2.q_2` alone, because renaming those goes beyond a type annotation and could affect behaviour.

These values are passed on to other classes, such as `DeletePlaceDialogContent`, `LoadStateSetter` and `MapVisibilityObserver`. So the fields and constructor parameters in those classes, and in the other listeners and actions that take the same holder, have to switch to `MutableState` at the same time, or the calls stop compiling. Where `q1.u0_2` was imported directly, that import goes too. I still need to confirm that `q1.u0_2` really is a `MutableState`. If it is not, the casts fail at runtime, so I should check this rather than assume it. There is no logic to unit test. The check is that the project compiles and that the sheet still toggles editing, keeps the draft name, and opens the delete dialog as before.